FragmentBestRecommendList no longer matches its base list fragment. It still overrides the old getter and view-creation hooks in a form the reworked base no longer offers, so the module breaks. It needs to build and keep its behaviour: same list, refresh layout, content view, category flags and title bar style.

Right now this fragment overrides getRecyclerView() and getRefreshLayout() as functions, createView(context) for its content, and isCategoryPage and hasCategoryDivider as Kotlin properties. The base list fragment's contract seems to have moved. The sibling fragments are switching to recyclerView and refreshLayout as overridable properties and to createContentView(context), so this class's overrides probably no longer line up with anything in the base. I'll follow that same pattern rather than invent a local adapter or shim. That means property getters returning binding.rvItems and binding.swipeRefresh, and createContentView returning binding.root. Because the flags go the other direction, isCategoryPage and hasCategoryDivider probably became open functions in the base, so I'll override them as functions returning true.

Nothing else in the class should change. onViewCreated still sets the background_primary colour, and getTitleBarStyle still returns titleBar8. The other fragments on the same base need the matching edits too. I should check that the base's refreshLayout and recyclerView types are non-null so the overrides compile. A quick check is that the page still shows the category divider and that pull-to-refresh still works.